The player's listener classes have swapped names. SeekCompleteListener actually handles buffering updates, and BufferingListener actually handles seek completion. IjkVideoPlayer hides this by registering each one under the other's name. Each class should be named for what it really does, so the wiring is readable and the docs tell the truth.

Right now SeekCompleteListener implements OnBufferingUpdateListener and forwards the percent to parent.listener.onBufferingUpdate. BufferingListener implements OnSeekCompleteListener and does nothing in onSeekComplete. IjkVideoPlayer cancels the mix-up by storing the seek class in a field called seekCompleteListener typed as OnBufferingUpdateListener, then passing it to setOnBufferingUpdateListener. So the behaviour is right, but every name misleads. The PlayerListener doc claiming onBufferingUpdate "also receives the position reported by seek completion" probably came from this confusion.

I could just rename the fields. That would leave the class names wrong, so instead I am swapping the class bodies. SeekCompleteListener gets the empty onSeekComplete, and BufferingListener gets the forwarding code with its null check on parent.listener. Then I fix the field types and names in IjkVideoPlayer, and the two setter calls, so each setter gets the matching listener. I also reword the PlayerListener doc to say it receives buffering percentage only. Runtime behaviour should not change. A test should check that a buffering callback reaches onBufferingUpdate with the same percent, that seek completion calls nothing, and that a null listener causes no crash.